In the CPL reward list, a row whose step has an empty description keeps showing the title text from whatever row last used that recycled view. Such rows should show an empty title, so no step displays another step's text.

When binding a reward row, the adapter sets tvTitle only if entity.describle is non-empty. It prepends an "a" and swaps that first character for a 36x16 dp icon, with the icon chosen by whether stepType is 2. When describle is empty, nothing touches tvTitle. The comment even says the title is left as it was. Because the holder is recycled, "as it was" means the text of an earlier, unrelated entity. That is the bug. The view holds state, and this branch never resets it.

The simplest fix is an else branch that sets tvTitle to an empty string, and I'll update the comment to say an empty describle clears the title. I could hide the view instead, but that would change the layout, and any later bind would then have to make it visible again. Clearing the text keeps the row's shape unchanged. A test should bind a holder with a non-empty describle, rebind it with an empty one, and check that the title is empty.